The route list screen has fallen behind the reworked route item model. It still asks items whether they are a directory and stores the computed distance through a typed setter, and neither matches how items now describe folders and carry extra values. Its action-mode menu also builds the "Edit…", "Share…" and "Export…" labels through the coordinate formatter, which has nothing to do with text labels. The screen should build against the current model, still sort non-folder routes by distance from the user, and keep the same menu labels with their trailing ellipsis.

Right now, when a location is known and data is present, the fragment walks every item. For each one that is not `isDirectory`, it asks `routeMan.getBoundingBox(it.id)`, turns the result into a `Location`, and stores the distance from the current location under the key "length" with `setDouble`. The action-mode menu creates its Edit submenu and its Share and Export items by calling `NaCoordFormatter.stringWithSuffix(activity, id, "…")`.

The item type now exposes `isFolder` and a generic `setExtra`, so I'll switch to those and keep the same "length" key. That way whatever reads it for sorting still finds it. `RouteDatabase.updateParents` now accepts `List<? extends DBItem>`, probably so the fragment can pass its list of the newer item subtype straight through without copying into an `ArrayList<DBItem>`. The call sites that move items still need a look to confirm they now type-check. For the labels I'll use `StringUtil.concat`, a plain string helper, rather than keep reaching into a coordinate formatter just because it happens to have a suffix method. I'll also pass `requireContext()` instead of the nullable `activity`. The menu is only built while the fragment is attached, so failing loudly there is better than handing a null context to the resource lookup.

The items that get a distance should stay the same set: non-folders whose bounding box is not null. Folders and routes with no geometry stay untouched. A test should check three things. After a refresh with a mocked location, each non-folder route with a bounding box carries a "length" extra equal to the computed distance, and folders carry none. The three menu labels resolve to the localized strings followed by "…". Moving items still passes a list of the new item type to `updateParents` and updates all of them in one transaction.